The app test that checks Umeng's common SDK starts with its asms part sleeps for two seconds and then looks for a missing-part toast. That makes it slow and timing-dependent. It should check quickly and reliably that the SDK finished its init.

Today the test in AppTest sleeps 2000 ms after App.onCreate. It then asserts that ShadowToast never showed the Chinese message saying the SDK failed to initialize because umeng-asms-1.2.X.aar is missing. That rests on the idea that the SDK reports the missing part from its own thread soon after startup. If that thread runs later than two seconds, or the toast wording changes, the test passes without really checking anything, and every run pays the sleep.

I would rather assert on the SDK's own state. Without umeng-asms, the SDK probably stops its init at once, before it would mark itself as started, so UMConfigure.isInit should be true only when the asms part is present. Checking assertTrue(UMConfigure.isInit) needs no sleep, no ShadowToast and no match on the message text. I still need to confirm that isInit is set synchronously during App.onCreate under Robolectric, and that it stays false when the asms library is absent. The import changes to assertTrue, add UMConfigure and drop ShadowToast, and I rename the test to say that it completes its init.